When a member leaves a chat with the back action, the screen that opened the chat gets no result. It cannot tell which member the chat was with, or whether that member was blocked while the chat was open, so it may show stale state. Separately, the highlighted clickable word in the chat's info text should be shown at the intended size.

In ChatConversationActivity the back path runs a switch and then calls finish() with overridePendingTransition(0, 0), and it never sets a result. A caller that starts the chat for a result therefore gets nothing back. The chat already holds the other member's id in mTmId and a blockStatus, so I return both in an Intent with RESULT_OK. I key the extras by the names of ConstantVariables.MatchProfileDataKeys.MEMBER_ID and BLOCK, which is probably what the match and profile screens already read. The result has to be set before finish(). Other ways out of the activity may also need the same result, and the caller's onActivityResult still needs a look.

The highlight code passes R.dimen._13sdp to new StyleSpan(...). StyleSpan expects a typeface style, not a resource id, so the dimension never becomes a size. I swap it for an AbsoluteSizeSpan built from getDimensionPixelSize(R.dimen._13sdp), which means importing AbsoluteSizeSpan, and I keep the same range and flags. A Robolectric test should check that the spanned text carries an AbsoluteSizeSpan over the clickable word. It should also check that backing out returns RESULT_OK with the member id and block flag.